The shared session field on AhmadUtility is misspelled as `sessinID`. Every activity that stores or sends the session, and every test that checks it, has to repeat the typo. This makes the field awkward to find and easy to mistype. It should be spelled `sessionID` everywhere, with no change in behaviour.

The session identifier lives in a static field, `AhmadUtility.sessinID`. Loading, Login and Preperences write it from the server's "session_id" JSON value or from stored preferences. They also copy it into SharedPreferences under "session_id". AdvertiseMentDetails, Comments, PostComments, Banner, WebAdvertisementDetails and the news loader append it to their request URLs. The tests read it or set it directly. The only problem is the spelling, so I'll rename the field declaration to `sessionID` and update every reference in one pass. Keeping an alias under the old name would only keep the typo alive. The preference key "session_id" stays as it is, so stored sessions keep working.

One thing to watch is that Loading and Login already have a local variable called `sessionID`. After the rename, those references must stay qualified with `AhmadUtility.` so that none of them ends up meaning the local. In this test, the guest-session assertions should check that the server's session map and the saved "session_id" preference both match `AhmadUtility.sessionID`.